Several Android callbacks in the photo screen and across the app still use placeholder parameter names such as arg0, arg1 and arg2. These names hide what each argument means. Rename them to the standard framework names so the listener and lifecycle code is easier to read and maintain.

In PhotoActivity the grid item listener declares onItemClick(AdapterView arg0, View arg1, int position, long id). The onCreate override takes a Bundle called arg0 and passes it to super.onCreate. I want to call these parent, view and savedInstanceState, which are the names the Android framework documents. This is a pure rename. Java overriding depends only on parameter types, so the behaviour does not change. Some other activities, fragments and pagers have the same pattern. Their item click, click, page change, isViewFromObject and TextWatcher callbacks get the same treatment, so the names are consistent across the codebase.

I rename parameters only and leave the raw AdapterView type here alone. Adding generics is a separate matter. The real risk is a body that still reads an old name. In the shown onItemClick body position is not used. I still need to check the rest of the method for any use of arg0 or arg1, and the rest of onCreate for any use of arg0. A rename could also clash with a field or local already called view or parent, so I should check for shadowing. No test is needed. A clean compile and a quick manual tap through the grid confirm the change.